In SpriteStatic, the atlas-region setters (X position, Y position, width, height) change only the sprite's own fields. The GL draw calls keep using the old atlas region on the drawCallTexture, so a region change made after construction never shows on screen. Also, setAtlasHeight writes the sprite height field rather than the atlas height. Changing the region at runtime should take effect in the queued draw calls.

Right now setSpriteAtlasXpos, setSpriteAtlasYpos and setSpriteAtlasWidth only assign the matching field on the SpriteStatic. populateDrawCall builds draw calls from dcTexture, which is probably the drawCallTexture template. So the region a caller sets later never reaches the renderer. setAtlasHeight is odd as well: its name says atlas height, but it writes spriteAtlasHeight. I take the name as the intent and make it write atlasHeight on both the sprite and the template. That fits how the DrawCall is set up, with atlasHeight and spriteAtlasHeight as separate fields.

I'd rather mirror each value onto drawCallTexture inside the setter than read the sprite fields at populate time. It keeps the template as the single source of truth for GL draws. It does assume drawCallTexture is not null, and for canvas-only sprites that still needs a look, because the setters would throw there. A test should build a GL sprite from a DrawCall, call the setters, and check that each queued draw call carries the new atlas x, y and width.